The generated view binders, the drawer header's among them, are written against `butterknife.a.i` and `butterknife.a.f_2`, with methods called `a` and `b`. The meaning of these names is unclear. They do not read like the ButterKnife binding API, and they probably don't line up with the library the app builds against.

The binders should use ButterKnife's own binder and finder types and lookup methods. That way they compile, they bind through the library's normal entry point, and anyone reading them can follow them. Binding behaviour should stay exactly as it is: the same view ids, the same field types, the same click handlers and the same error descriptions.

In this file, `DrawerHeader$$ViewBinder` implements `i<DrawerHeader>` and overrides `a(f_2, DrawerHeader, Object)`, which returns a `DrawerHeaderBinding`. That binding's constructor uses two kinds of lookup. `finder.b(source, id, description, TextView.class)` fills the three text fields. `finder.a(source, id, description)` fetches the views for `drawerSubmitCondition` and `drawerImageSubmit`. Each of those two views then gets a second `finder.a` call with the fetched view as source, whose result is discarded. Each is cast to its field type and given its own click listener instance. The short names say nothing about intent, and the binders probably don't match the library's real `ButterKnife` internal types.

The mapping I'll use follows from how the calls are shaped. The typed lookup `b` becomes `findRequiredViewAsType`. The untyped three-argument `a` becomes `findRequiredView`. The interface becomes `ViewBinder`, and the finder type becomes `Finder`, both from `butterknife.internal`. The override has to be renamed to `bind`, or `@Override` will no longer match an interface method.

I could add local aliases under the odd package so nothing else has to move. That would keep the unclear names around and tie the app to types the library doesn't own, so I'd rather rename at the call sites.

I'll keep every id, description string, cast and listener exactly as it is, so runtime behaviour doesn't drift. That includes the second lookup on each clickable view, the one that uses the view itself as source. It looks odd, but changing what it does is outside this rename and still needs a separate look. The constructor keeps taking the finder as a parameter, so only its type changes.

The same rewrite applies to the other binders that share the pattern: `AppTopActivity`, `SarasenMenuView`, `MyHealthyCheckAdvice` and `SalesIntroduceActivity`. One of them, `AppTopActivity`, refers to the types by fully qualified name rather than through imports, so I'll have to catch both forms. Other binders in the project probably use the same names, and a search for `butterknife.a.` should turn them up.

The first test is that the project builds against the library. Beyond that, a binding test on the drawer header should check that `txtUserName`, `txtUserEmail`, `txtSelectedCourse`, `txtSubmitted` and `imgSubmitted` are filled with views of the right types. It should check that clicking either `drawerSubmitCondition` or `drawerImageSubmit` calls `onTxtSubmitted`. It should also check that a layout missing a required id still fails with the same field description.